The curve segment adapter still follows the old path-segment contract: its own forward and reversed method names, and render options taken from the old rendering package. Cap renderers and the other segment adapters are moving to one shared renderer contract. I want the curve adapter on that same contract so callers can treat curves, arcs, lines and cap shapes the same way. It must still emit curves in the correct direction.

Today CurvePathSegment wraps a CurvePath and implements PathSegment. Its appendReversed forwards to the curve's appendReversed, and its append forwards to the curve's append. It imports PathRenderOptions from rendering.PathRendering. The surrounding code is settling on a single PathRenderer interface from pathfactory, with renderForward and renderBackward methods. PathRenderOptions is now found under geometry.Intersections, and PathSegmentBase and the arc adapter already follow that shape. CurvePath's own methods are probably renamed to match, so the adapter has to call curve.renderForward and curve.renderBackward. Otherwise it stops compiling. I could keep PathSegment alive and bridge it to PathRenderer. That would leave two contracts for the same job and a layer of adapters over adapters, so I switch the class directly to PathRenderer.

The only thing that really matters here is the direction mapping. Forward must go to forward and backward to backward, with the sink, margin and options passed through untouched. Callers that still use PathSegment or the old method names need checking and updating. The class comment still refers to PathSegment and deserves a look too. A test should build a CurvePath and drive the adapter both ways into a recording sink. For each direction, it should assert the sink calls are identical to calling the curve's own method directly. It should also assert the two directions don't collapse into the same output.